When a button in the photo page bar is disabled with setEnable(false), it stops showing a pressed highlight, but tapping it still does its job. For example, a disabled details button still opens the details screen. A disabled button should do nothing at all, so that neither taps nor long presses reach its listener until it is enabled again.

Right now onTouchEvent passes every event to mGestureDetector, and mEnable is checked only around the ACTION_DOWN/UP handling that drives the pressed highlight. In MyGestureListener, onSingleTapUp and onLongPress call mListener when mListener is non-null and mEnableClick is true. They never look at mEnable. So disabling a button hides the feedback but keeps the action. I could stop feeding the detector while disabled, but the existing comment says the detector sees every event, even while disabled. Skipping events partway through a gesture could also leave its state inconsistent. The narrower fix is to add mEnable to the conditions in onSingleTapUp and onLongPress, leaving mEnableClick as a separate gate. I also need to update the two comments: the onTouchEvent comment, which now claims only the highlight depends on mEnable, and the solid-colour constructor's comment, which should say that since mEnable stays false there, no tap reaches a listener.

A test should disable the details button on the photo page bar, tap it, and confirm that no activity starts. It should then re-enable the button, tap again, and confirm that an activity does start, which shows the gate lifts. Long press is not covered there. Any colour-fill buttons that relied on taps will now be silent, so their callers probably need a look.